A Google Play purchase can end with no result at all. If the payment object is disposed while it is still waiting for billing setup, or if a billing call throws partway through, the game gets neither success nor failure and is left waiting. Every purchase attempt should end in exactly one callback, so the game can move on or show an error.

In GooglePay, the runnable that polls setup reads mHelper.mSetupDone on every pass. Once dispose() has run, mHelper is probably null, so that read would throw rather than end the purchase. I add a null check ahead of the setup check. It hides the progress dialog and calls failCall with the "gameview.google.not.support" message. I prefer this to making dispose() cancel the pending poll, because the caller still needs a callback and the poll is already the place that reports outcomes. Several catch blocks also only print the stack trace: the one for IabAsyncInProgressException around the purchase launch, and the ones around the consume and post-reply calls. Each of those leaves payChannelCallback silent. In the branch that handles a successful server reply, a failed consumeAsync does not undo that success, so I report onResult(1000, "Success", currencyNum). The branches for any other reply report failCall with "gameview.data.err". The launch failure reports the "not supported" message.

QueryOrderUtil needs matching care. It should dispose an old helper before creating a new one, and it should ignore a failed inventory query, since there is no inventory to process. A test should buy a product, dispose at once, idle the main looper, and check that the only result is the single failure text "Google Play payment is not available on this device.". A second test should check that a failed query sends no server updates.